The gradient constructors use parameter names that mislead readers. RadialGradientParams calls its radius "startRadius" and its matrix "m", although the doc comment says the radius is where the last colour is reached. The names should say what the values actually are, so callers pass the right arguments. Behaviour must not change.

In RadialGradientParams, both constructors take a float called startRadius and store it in this.radius. The doc comment describes that value as the distance from the centre at which the last colour is reached, so "start" suggests an inner radius that does not exist. The PointF form also takes a Matrix named m. I am renaming them to radius and matrix so the signatures match the fields and the comment. Inside the float constructor, the parameter named radius then shadows the field, so the assignment has to be written as this.radius = radius. That is the same pattern already used there for centerX and centerY.

The same kind of cleanup goes into related classes. LinearGradientParams gets start/end and matrix in place of p1/p2 and m. ArgbColor's constructor flag becomes keepAlpha, because "opaque" is the opposite of what true does. In CanvasPainter, the local Xfermode that holds the paint's previous mode is renamed so it no longer shares a name with the field this.xfermode. All of these are renames only. Java callers bind by position, so no call sites need to change. Existing tests should keep passing: the radius and matrix passed in are stored unchanged, and ArgbColor keeps alpha only when the flag is true.